CustomImageView keeps its own private array of the bundled share avatar drawables, and ShareHelper keeps a second array of the same drawables. Because the two lists are separate, anyone who adds, removes or reorders an avatar in one place has to remember to do the same in the other. If they forget, the circular avatar from loadCircleInside can stop matching the image the share flow uses for the same index. There should be a single list of built-in avatars, so the widget and the share code always agree.

Right now loadCircleInside takes the BUILT_IN_AVATARS array in CustomImageView, wraps the index with (index % length + length) % length so negative indices still land in range, sets circle rounding and CENTER_INSIDE scaling, and loads that resource. The array lists ic_share_user_image_0 through _7. ShareHelper has its own SHARE_USER_IMAGE_LIST, documented as the bundled fallback used when no server-configured list is cached. It is a duplicate of the same drawables. The private array is the only reason the widget imports R, so once the array goes that import goes too.

I want ShareHelper's list to be the single source, since it already owns these images. To do that I make SHARE_USER_IMAGE_LIST public instead of private, delete BUILT_IN_AVATARS, and have loadCircleInside read the shared array. I keep the wrap-around arithmetic exactly as it is, with the length taken from the shared array. The other way round would be to move the list into the widget, but then the share code would depend on a view class, which is the wrong direction. Exposing a mutable public int[] means callers could write to it. That is acceptable for now, but I should check nothing does. If the two lists currently differ in order or length, this change alters which avatar shows for a given index, so I need to compare ShareHelper's full list with the removed one. A test should check that indices 0 and length-1, an index past the end, and a negative index each resolve to the expected drawable from the shared list.